SftpUploader reports its failures through the general DebugLog.log call. These failures are: the SFTP channel fails to open, a log file to upload is missing, the channel was never initialized, or an SFTP error happens during a transfer. These diagnostics should go through the debug-level logging path instead, like the rest of the code's debug output. Separately, progress reporting is private to the class, so code in the same package, such as a test, cannot drive the progress callback directly. It should be reachable from there.

Four failure branches in SftpUploader write their diagnostic text with DebugLog.log. One is the JSchException catch around sftpChannel.connect(30000). Another is the skip of a file that does not exist. A third is the early return when sftpChannel is null. The last is the SftpException catch, which already sends the exception to ErrorReporter. Each of these is a developer diagnostic, not a user-facing event. The user-facing side is already covered by reporter.showMessage with localized text, and successes go through EventReporter.report. I want these four to go through DebugLog.logDebug with the same message strings and the second argument false.

The false flag's exact meaning needs a look in DebugLog before I commit. I am probably matching how other debug-only output is emitted. Either way I keep every message string as it is, and I leave the control flow alone. The channel-open failure still calls the reporter when it is non-null. A missing file still sets result to false. A null channel still returns false, and an SftpException still sets result to false.

I also drop the private modifier from reportProgress and leave it package-private and synchronized. It still does nothing when progress is null and otherwise calls setProgress(percent). Making it public would widen the API for no reason, and package visibility is enough for same-package callers. A test should pin two things. First, reportProgress forwards the percentage to a supplied progress object and is a no-op without one. Second, a missing file makes the upload return false and still notifies the reporter.